The overrides in `MetricImpl` use parameter names that differ from what the rest of the model now uses for the same methods. Some setters still take underscore-prefixed names like `_first` or `_query`. Some parameters carry misleading names: the flags on `resolve` and `getClonelazy` are called `lazy` and `deep`, and `reflexiveMutator` takes a `methodName`. This triggers Kotlin's warnings about overrides whose parameter names differ from the supertype. It also makes named-argument calls behave differently depending on the static type. `MetricImpl` should use the same parameter names as its sibling model classes, with no change in behaviour.

Every override in `MetricImpl` is a pure delegation to `super<MetricInternal>`, passing its arguments through unchanged. The class has no logic of its own here. The only problem is the names the parameters are declared with. Several are inconsistent with the rest of the model. `addValues` and `removeValues` take `_values`. The simple setters take `_first`, `_last`, `_max`, `_min`, `_query`, `_sum` and `_syncConstraints`. `setEContainer` calls its first argument `elem`. `reflexiveMutator` calls its second argument `methodName`. The two Boolean flags on `resolve` are called `lazy` and `deep`, and the third flag on `getClonelazy` is `lazy`.

The sibling implementations are being aligned at the same time. `MetricValueImpl`, `MetricTypeImpl` and `ParameterImpl` settle on `readOnly` and `mutableOnly` for `resolve`, and on `mutableOnly` for the last flag of `getClonelazy`. Their setters take the plain property name, such as `timestamp`, `value`, `metrics`, `name` and `unit`. Their `reflexiveMutator` uses `refName`, at least in `MetricValueImpl`. The names in `MetricImpl` are therefore probably out of step with what `MetricInternal` and the base interfaces declare. Kotlin reports that as a warning on each override. Worse, a call with named arguments resolves against the static type, so `resolve(..., lazy = true)` compiles against `MetricImpl` but not against the interface. The names `lazy` and `deep` also suggest semantics that do not match what the flags are elsewhere called, which misleads anyone reading the class.

The fix I want is a straight rename of the parameters, keeping the types and the delegation exactly as they are. I considered suppressing the warnings instead, but that leaves the misleading names in place and keeps named-argument calls type-dependent. I also considered renaming only the underscore setters and leaving the flags alone. But the flags are the most confusing part, and the other impls already use `readOnly` and `mutableOnly`, so they should match too. I am deliberately not touching parameters that are already reasonable and not in question. Examples are `alreadyVisited` in `resolve`/`getClonelazy` and `refName` in `setEContainer`, even though `MetricValueImpl` calls the latter `refNameInParent`. I also leave alone `elements` in `setValues`/`addAllValues`, `key` in the finders, and `name` in `setName`.

There are a few edge cases. Dropping the underscore means parameters like `first`, `min` and `max` now share names with common identifiers. Each override body only forwards the parameter to `super`, so no shadowing can change behaviour. Parameter names are not part of the JVM signature, so Java callers and reflection-based access by method signature are unaffected. The risk is Kotlin call sites that used the old names as named arguments on a `MetricImpl`-typed receiver. Those would stop compiling, and I still need to search the project for them. I should also confirm against `MetricInternal` that `readOnly` and `mutableOnly` are the declared names for `resolve` in that order, and that `refName` matches `reflexiveMutator`. Otherwise I would just be trading one mismatch for another.

Beyond this class, the other generated model impls should follow the same convention. `MetricValueImpl`, `MetricTypeImpl`, `ParameterImpl` and the `MetricValueInternal` setters are being brought in line alongside it. If the impls come from a template, that template probably needs the same naming, or the drift will come back.

For testing, behaviour should be unchanged, so existing tests on cloning, resolving and the setters should pass untouched. A useful addition is a compile-level check that calls `resolve`, `getClonelazy` and a setter with named arguments through both a `MetricImpl` reference and a `MetricInternal` reference. That pins down that the names agree across the hierarchy. The build should also report no parameter-name mismatch warnings for this class.